The struct serializers call JceOutputStream through single-letter methods, `a` and `b`. A reader cannot tell a field write from opening or closing the precision scope. Calls in HIndexServerConfig and the sibling structs should use the stream's descriptive method names so the serialization code reads clearly.

In HIndexServerConfig.writeTo, the first call on JceOutputStream sets the double precision. Each field then goes through an overloaded `a` with its tag: sIP at 0, iPort at 1, sServerName at 2, sServantName at 3. A final `b()` restores the previous state. The same letter `a` does two jobs, opening the precision scope and writing values, so the method name tells you nothing. The stream should expose `pushType`, `write` and `popType` for these roles, and I'll switch the calls to those. This is a rename only. The null checks on the three strings stay, iPort is still always written, and the tags and their order stay exactly as they are, because readFrom depends on them.

Every JceStruct subclass calls the same methods, so HServerConfig, HServerInfo, HIntervalReq/Rsp and the others need the same treatment. I still need to check that no remaining caller uses the old names. A test should round-trip a config through writeTo and readFrom, once with null strings and once without, and confirm the bytes are unchanged.